Two static fields are referenced from several handler classes under opaque single-letter names: the encoding on u5.SQLiteEventStore and the executor on f9.Utils. Readers cannot tell what they hold. They should carry descriptive names so these call sites read clearly.

In MultiCallbackHandler, two spots read static fields through names that say nothing. The cursor-reading branch for a u5.SQLiteEventStore target copies u5.SQLiteEventStore.w into a local j5.Encoding. The h(o7.Task) override copies f9.Utils.a into a local ExecutorService, then counts down the latch. Neither local appears to be used afterward, so the reads only cost readability. I'm renaming the fields themselves, to PROTOBUF_ENCODING and TASK_CONTINUATION_EXECUTOR, rather than adding a comment at each read or dropping the unused locals. That way every reader of the fields gets the clearer name, and behaviour stays exactly the same.

Because these are field renames, every reference has to move together. That includes ResultHandler, ActivityResultHandler (where the local is oddly named LOGGER) and SuggestionLookup, plus probably other files I still need to check. A leftover use of w or a breaks the build, so a full compile is the real check. No new test is needed. The existing tests for the latch countdown and cursor handling should pass unchanged.